The camera test, which checks that a photo is pixelated, snapped and coloured, does not cleanly reach the colouring step. The gallery asks whether a paywall guards colouring a picture from "any" source, and the test does not settle that. The test should state that this paywall is off.

Today `photoIsPixelatedSnappedAndColored` seeds `CachedSettings` with only two paywall entries: library to template, and from_create to camera. When the flow reaches the gallery, it also looks up the paywall for the "any" to "coloring" step. No cached entry exists for that step, so the result probably comes from defaults the test does not control. The colouring step may then be blocked or behave unpredictably. I prefer to fix this in the test's setup rather than in production code. The test's aim is the camera flow with the camera button's paywall on, so I pin every paywall the flow touches. I also add a comment saying which paywall is on and which is off.

I add the "any" to "coloring" entry to the `CachedSettings.write` call, followed by an empty trailing argument. The entry string ends in a comma. I still need to confirm how `write` joins or splits its arguments, so that this entry is read as "off" and not as malformed or "on". The test should then show that the photo is pixelated, snapped and coloured while the camera paywall stays on.